When editing a high-risk child, clearing every selection in the corrective measures or symptoms picker resets the label to its placeholder, but the old selection still gets saved. The record should store empty values when the user deselects everything, so stale data does not persist.

In the multi-select dialog handlers, when nothing is checked, the code sets tv_corrective_measures back to "Corrective Measures" (or tv_symptoms back to "Symptoms") and empties the itemName builder. It never touches the activity's corrective_measures and symptoms fields. Those fields probably still hold the values loaded from the existing record or set by an earlier pick, and saving probably reads them. So the screen looks cleared while the old values get written again. The fix is to set each field to an empty string in that same no-selection branch. Doing it there keeps the reset next to the label reset. Recomputing the field from itemName when saving would touch more code.

The mother edit screen has the same gap, and the related change also clears these fields in what looks like a clear or reset path. I still need to check whether this screen has a similar clear path that leaves the fields stale. A test should open an existing child that has symptoms and corrective measures, uncheck all of them, save, and confirm the stored values are empty. It should also confirm that picking some items again still saves them normally.